ProfileImage loads profile image data from fileTransferUrl in two places. Each one closes the stream with a hand-written try/finally, which is verbose and easy to get wrong. The goal is to have the stream released through Java's built-in resource handling, with the same behaviour on success and on failure.

In both spots, ProfileImage builds a URL from fileTransferUrl and gets an InputStream from openProfileStream. It reads the bytes into profileData with IOUtils.toByteArray and then calls in.close() in a finally block. If openProfileStream throws, no stream exists and there is nothing to close. The drawback of the manual form shows up when both toByteArray and close throw. The exception from close replaces the one from the read, so the read error is lost. I'm switching both blocks to try-with-resources. It closes the stream the same way, and a close failure is attached to the read error as a suppressed exception instead of hiding it. The same conversion is being made for the CloseableHttpClient in ChatServerHttpClient.sendPut, so the codebase stays consistent.

The outer catch blocks stay as they are. MalformedURLException is still handled there. A test should check that profileData holds the full bytes when the read succeeds. It should also check that the stream is closed when toByteArray throws.